In the video player tour, the action button does nothing when tapped. The other controls (play, skip, title, back) all respond. The tour's final steps depend on this button, so users cannot finish the tour and close it. The action button should respond to taps like the other controls.

VideoCardsBinding clears the view tags on playButton, skipButton and titleText in its constructor. In the listener setup it gives one shared clickListener to skipButton, titleText and backButton, and probably to playButton in a part of the method I'm not looking at. actionButton is left out of both steps. It never gets that listener, so taps on it go nowhere, and a tag it may carry from the layout is never cleared. The fix is to treat actionButton like its siblings: clear its tag alongside the others and attach the same clickListener in the same branch. A separate listener would split the dispatch for no benefit. The shared handler probably routes by view id, and that needs a check to confirm it knows actionButton's id.

A test should run the tour from start to finish. It taps through the landing steps, the QR step and the about step, then taps the finish control and asserts that the tour dialog is removing or no longer added.